The tweet binding code in the Twitter list adapter keeps a second local copy of the tweet, with a comment, only so the link and media click listeners can reach it. That duplicate name makes the bind code harder to read. The click listeners should use the tweet being bound directly, and tapping a link or media URL must behave exactly as it does now.

While binding, the adapter copies itemViewHolder.item into a final local, item2, just before the expanded-URL block. The anonymous click listeners on the link view and the media view then open item2.getExpandedUrl() and item2.getMediaExpandedUrl() through LinkOpener. The rest of the block already reads from item, for example to decide whether linkView is visible and to set its text. So the alias adds a second name for what is probably the same tweet. I plan to drop item2 and its comment and have both listeners read from item. The related cleanups elsewhere, such as inlining the MainActivity cast and the ItemViewHolder alias, are the same kind of change.

The main point to check is that item really is the tweet held in itemViewHolder.item for this bind. It also has to be final or effectively final so the anonymous classes can capture it, depending on the Java level the project uses. If either is not true, the listeners would open the wrong URL or the code would not compile. A test should bind a tweet that has both an expanded URL and a media URL, tap each view, and check that LinkOpener gets that tweet's getExpandedUrl() and getMediaExpandedUrl(). It should also check that a recycled holder opens the URLs of the newest bound tweet.